The setup result screen's binding implementation is named as if it were the default layout, but it binds the tablet (sw600dp) variant. That makes it confusing next to the other sw600dp bindings. The name should match the layout variant it actually serves, and the mapper should stay correct.

In DataBinderMapperImpl, the case for activity_setup_result checks the layout tag and then builds a SetupResultBindingImpl. Neighbouring screens such as SetupHelp have separate BindingImpl and BindingSw600dpImpl classes. So a single "Impl" name for the setup result implies it is the default-layout binding. I am renaming that class to SetupResultBindingSw600dpImpl, including both of its constructors. It still extends SetupResultBinding and keeps the same bindings array. The mapper import and the construction in that case need to follow the rename.

I am not adding a second default implementation or a tag branch here. The existing tag check is left as is, and only the class it instantiates changes. Whether the tag string really corresponds to the sw600dp resource, and whether any other references to the old name remain, still needs a look. A test should inflate activity_setup_result through the mapper and assert it returns a SetupResultBindingSw600dpImpl. It should also check that a mismatched tag still throws IllegalArgumentException.